The list and pager callbacks in MyMemberUnderlingActivity and several other activities use opaque parameter names such as i, l, arg0 and adapterView. These callbacks should use the descriptive names of the Android interfaces so readers can see what each index or id means without looking it up. Behaviour must stay exactly the same.

In MyMemberUnderlingActivity the dialog list's onItemClick takes (adapterView, view, i, l). It uses i to read myunderling_list for the UNION_ID, dismisses the dialog, reads the UR_NAME, then reloads from offset 0. Nothing is broken. The problem is that i and l tell a reader nothing, and the same pattern shows up in MyjourneyTypeActivity, CityActivity, ImageGridActivity's adapter methods and ConsultantStrokeActivity's page listener, which uses arg0, arg1 and arg2.

I'll rename the parameters to the names the Android interfaces use: parent, view, position, id for item clicks; position, positionOffset, positionOffsetPixels and state for the pager. Renaming only, rather than reorganising the handlers, keeps the change purely cosmetic. Each use has to be updated: the list lookups, the switch and the currIndex assignment in onPageSelected, getItemId's return value, and the comment in MyjourneyTypeActivity that mentions "position i". No behaviour changes, so a build plus a quick tap-through of each list and a pager swipe is enough to check nothing is unresolved or miswired.